The tool panel manager exposes the same tool bars under several names, and some of those names are misleading. The drawing tool bar is reachable as the primary panel, the zoom control and the zoom panel. The selection palette is reachable as the secondary panel and as "menus". The arrow style panel is called bond tools, the shapes palette ring tools, and the text area tool shape tools. Each component should have one accessor whose name says what it returns, so callers stop guessing and future changes touch one place.

Right now ToolPanelManager has thin alias getters that return the same fields as other accessors. getPrimaryPanel, getZoomControl and getZoomPanel all return drawTools. getSecondaryPanel and getMenus both return selectionTools, and getTertiaryPanel returns editTools. Several names also clash with their types. getBondTools returns an ArrowStylePanel, getRingTools returns a ShapesPalette, and getShapeTools returns the TextAreaTool that getTextAreaButton already returns. The redundancy probably came from each caller naming things from its own point of view, for example the layout's row order or the zoom box. The cost is that nobody can tell which name is the real one.

I will delete the aliases rather than mark them deprecated. Every caller I know of is inside the project, so deprecation would only leave the confusion in place. I will not rename fields or change what any getter returns. Only the entry points shrink. Each caller moves to another accessor that returns the same field. GradientInfoPanel stacks drawTools, selectionTools and editTools in that row order. EditorHost adds the arrow options, the shape toolbar and the text area button at the same positions as before. CanvasContext.getToolPanel reads the selection tools. WorkspaceManager reads the zoom box through drawTools. I still need to confirm that getDrawTools, getSelectionTools, getEditTools, getArrowOptions and getShapeToolbar exist with matching return types. I also need to search for any remaining users of getZoomPanel, which the drawing panel is said to use.

A compile of the whole project is the main check, because any caller I missed will fail to build. Beyond that, a test should confirm three things. The content panel's three rows hold the same components in the same order. The editor tool bar's component order is unchanged. The saved workspace "scale" attribute still records the zoom box's selected index.